The photo-confirm permission callback and the pose click handlers that sit beside CameraFragment reach into it through members whose names don't match what the fragment offers: an unclear userId3, isPhotoModeEnabled, isPoseCollapsed/isPoseSelected, and Java-style setters such as setTakenPhotoItem and setCachedBitmap. Several of the fragment members these helpers need are also still private. The helpers and the fragment should agree on one readable set of member names, using plain property access. Shooting, photo selection and click logging must behave exactly as they do now.

When storage permission is granted, the callback returns early if the fragment has no previewBitmap. In photo mode it logs "abnormal_next" under "other" and removes the selected item. It then reuses takenPhotoItem if there is one. If not, it runs a PhotoSaveTask with the preview, the capture orientation, the cached and latest bitmaps and the state callback. A null result calls finishShooting(false). A non-null result is stored as the taken item, added to the selection, and calls finishShooting(true). The other branch mirrors this with "normal_next" and selectedPhotoItem. The logic is fine. The trouble is that it calls fragment members by names the fragment doesn't expose in a usable form, and finishShooting, addSelectedPhoto, removeSelectedPhoto, cachedBitmap and previewBitmap are private to the fragment.

I'll use the fragment's property names: userId, photoModeEnabled, and direct assignment to takenPhotoItem and selectedPhotoItem. I won't keep set-prefixed wrapper functions. In Kotlin, a var already has a setter, and an explicit setX alongside it would be redundant or would clash with the generated accessor. On the fragment side, the members the helpers touch become internal rather than public. The fragment's take-photo path must construct this callback class. The pose category, none, other and detail click actions get the same renames, including poseSelected, poseCategoryHidden, alignLeft and coverLoadListener. The comment in the other-click handler that still says isPoseCollapsed probably needs updating too.

The ordering has to stay intact. The other mode's item is removed before the new one is added, and the stored item is assigned before addSelectedPhoto and finishShooting(true). A test should pin down the logged values for both modes, the early return on a null preview, the reuse of an existing item without saving, and finishShooting(false) on a null save result.